The parsing loop in PariharamAuthorList that builds PariharamItem entries from the JSON author array uses generic local names. The per-entry object is just `obj`, and the nested contact object is `dataObj`, while its siblings are named `emailObj` and `infoObj`. Anyone reading or changing this loop has to work out what each variable holds. The category list fragment has the same issue. Both loops should name their locals after what they hold, so the code is easier to follow and review. What gets parsed, the text conversion, and the error handling must stay exactly as they are.

Right now the loop walks `array_list` from 0 to `size`. For each index it takes a JSONObject called `obj` and fills a new PariharamItem from it. When `englishView` is false, title, subTitle, author, subText and btnText go through TextConverter.convert, and rsCount is stored raw. In English view all of them are stored raw. After that come authorId, imgUrl, canShowAuthInfo, textShare and canShowContactInfo. If canShowAuthInfo equals "Y" ignoring case, the loop pulls the nested objects aContact, aEmail and aInfo and stores their toString() forms as contact, email and info. The logic works. The problem is the names: `obj` tells a reader nothing, and `dataObj` is misleading next to `emailObj` and `infoObj`, because it holds the aContact object.

I'm going to rename `obj` to `authorObj`, since each element describes an author, and `dataObj` to `contactObj` so it lines up with the key it reads. I'll keep `emailObj` and `infoObj` because they already follow that pattern. I thought about pulling the two branches into a helper that applies the conversion conditionally, since the field list is repeated. That would change structure and mix a behavioural-risk refactor into what should be a pure rename. It would also alter the code the existing comments describe, about rsCount staying unconverted and partial results being kept on error. So I'm keeping the rename mechanical.

Edge cases come down to getting the rename complete and consistent. Every reference to `obj` inside the loop body, both branches plus the shared fields after them, has to move to `authorObj`. Otherwise the code won't compile, or, worse, a stray `obj` could bind to some other variable in scope. I also need to check that neither `authorObj` nor `contactObj` already exists in an enclosing scope. Order of the getString and getJSONObject calls stays the same. That matters because a JSONException partway through still leaves earlier items in place and skips the rest, as the comment says. The JSON keys themselves ("aContact", "textShare" and so on) don't change.

The same naming problem sits in GeneralCategoryFragment's loop over `array`. There I'll rename `obj` to `categoryObj` across the Tamil branch, the English branch, and the catCode, authorId and imgUrl setters. The items are still appended to `categories`. I'll also grep both classes for any other `obj` uses near these loops that might be worth the same treatment. Anything outside these loops I'll leave for a separate look rather than assume.

Since behaviour shouldn't change, a test should feed a fixed JSON array through both parsers in both view modes and compare the resulting items field by field with what the current code produces. It should include an entry with canShowAuthInfo "Y", to check that contact, email and info are set from aContact, aEmail and aInfo. It should include one with another value, to check those fields stay unset. A malformed entry partway through should confirm that the earlier items are kept.